In the order list screen, if loading the next page fails (for example because the login has expired), that page is never asked for again. Pulling up to load more after logging back in skips the failed page, so those orders never appear. Load-more should re-request the page that failed, and the list should stop offering load-more once everything is loaded or a page comes back empty.

Today the load-more listener increments pageNo before calling presenter.getListData, so that refreshComplete sees a value above 1 and stops the load-more indicator. On success that is fine. In the error callback, though, the code only shows a toast, resets isShow and calls refreshComplete. pageNo stays advanced, so the next pull-up asks for the page after the one that failed. To fix this I step pageNo back when a load-more fails. I keep the increment-before-request order because refreshComplete depends on it. I track the load-more with a flag set in the listener and cleared on both success and error. On error I decrement only when the flag is set and pageNo is above 1, so a failed pull-to-refresh on page 1 is left alone. The end-of-list check compares mLists.size() to getCount() with equality. If the count changes or a page adds fewer rows than expected, it can skip past that value and never disable load-more. I change it to a greater-or-equal comparison, and also treat an empty page as the end.

A test should load 20 orders out of 21 and then drop the login. It should trigger load-more, expect the "用户信息失效,请重新登录" toast, log in again, trigger load-more once more, and assert that all 21 rows appear.